In the finished-jobs list, a job with no area can show another job's location. A recycled row keeps whatever place text it held before. Jobs without an area should show an empty location, so users never see a place that belongs to a different job.

In OfflineFinishedAdapter's convert, tv_item_job_location is only set inside the branch where model.getArea() is non-empty. There it shows either the comma-split form or the raw area. When the area is null or empty, nothing is written. The comment even says the text is left as the recycled row last had it. Because BaseQuickAdapter reuses view holders, a job with no area inherits whatever location the previous job in that row showed. The fix is an else branch that sets the location to an empty string. I prefer that over hiding the view, because hiding would need a matching restore in the other branch and could shift the layout. The comment should be reworded to describe the new behaviour.

RecruitmentAdapter and OfflineWaitAdapter share the same pattern, so they get the same else branch. A test should give a job with no usable area, move it into the ended list, and assert that its location text is "". That pins down that no other job's place leaks in.